Three test classes (ThemesTest, MainScreenTest, EngineReceiversTest) each repeat the same five lines of Robolectric setup to register a fake app's main activity with the launcher intent filter. That duplication is noisy and easy to let drift out of step. The tests should get this setup from one shared place and keep the same behaviour.

Today each test builds a ComponentName for the fake package's main screen. It calls addActivityIfNotPresent on the shadowed PackageManager. It then builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER and registers it with addIntentFilterForActivity. The code is the same in all three tests; only the component name differs: pkg + ".MainActivity", pkg + ".Main", and com.x/com.x.Main. Screens is already the shared test helper for driving screens, so I'm adding a static helper there that takes the ComponentName. It fetches the ShadowPackageManager from RuntimeEnvironment.getApplication(), which probably matches the `app` each test uses.

Each caller keeps its own component name, so nothing they register changes. ThemesTest and MainScreenTest still call installPackage themselves before the helper, so the order of calls stays as it was. Once the helper exists, the IntentFilter import becomes unused in all three tests and should go. MainScreenTest and EngineReceiversTest live in other packages and need an import of Screens. No new test is needed. The existing launcher-dependent tests, such as the new-app-offered-for-locking case, should pass unchanged, and that shows the helper is equivalent.